The serializer class for UserCameraDto does not compile. Its body refers to kotlinx.serialization and kotlin types, such as encoders, decoders, descriptors and built-in serializers, without importing them. It needs to build so the DTO can be encoded and decoded again.

The UserCameraDto serializer currently has only a package declaration before its documentation comment. No imports follow, but the class body uses types like GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer, SerialDescriptor, and the Boolean and String serializers, plus Lazy and the serialization and deserialization strategy interfaces. Since the file is in package unnamed, none of these resolve and the class fails to compile.

I'll add explicit single-type imports for exactly what the body references, not wildcards. That matches the sibling serializers, which are getting the same treatment, and keeps dependencies visible. Nothing else in the file needs to change. I still need to check the body for types I might miss, such as IntSerializer or BuiltinSerializersKt, which some siblings use. Done means the project compiles, and a round-trip encode/decode of a UserCameraDto should still work with any of its twelve optional elements absent.